The notification screen's tests only cover Job 87: a notification deleted on the phone stays hidden. Job 79 has no test at all. That job is the basic flow, where a signed-in customer sees their shop notifications listed and taps one to read it. A regression there, such as an empty list, a wrong title, a tap that opens nothing or the wrong item, or a detail screen that never loads, would go unnoticed. I want an automated check that walks through that flow end to end against the test server.

The existing NotificationActivityTest extends JobTest. It signs in, builds NotificationActivity with Robolectric, waits for the server list and checks deletion behaviour. Nothing verifies that a notification row shows its title, that tapping it starts NotificationDetailActivity, or that the detail screen fills in. The sibling job tests follow the same pattern: InStorePromotionActivityTest and ServicesActivityTest use a helper, CategoryFragmentTest.row, to obtain a bound row view, click it or a button inside it, read the next started intent from the activity's shadow, then build the target activity from that intent and await its text. I mean to follow that same shape instead of inventing a new one, so the Job 79 test reads like its neighbours.

The test signs in as the shop customer and waits until the adapter on rv_notification reports one item. It takes row 0 through CategoryFragmentTest.row. It asserts that tv_title reads "Kitchen week", which is what the fake server is expected to hold for this customer; that seed data probably needs a look. It clicks the row and checks that the started intent targets NotificationDetailActivity. It also checks that the intent's "notificationId" long extra equals getNotiHistoryId of the first entry in screen.getNotifications(). Reading the id from the screen rather than hard-coding it keeps the test independent of server id assignment. The cast to long matters because the getter may return a boxed or int value.

Finally, the test builds the detail activity from that intent and awaits tv_notification_title matching "Kitchen week". The detail loads asynchronously, so a plain assertion would be flaky. The file needs imports for Intent and TextView, and the class comment should name Job 79 alongside Job 87.